The image-and-text list item binding does not line up with the standard androidx data binding library. Its constructor takes a binding component typed with the unclear name c.l.c_2, and its overrides use one-letter names (c, f, g, m), with calls to j, l and b. Because of this, the class does not read as a ViewDataBinding subclass and will probably not compile against the real library. It should use the library's own types and method names. Its behaviour must stay the same: one bindable variable, id 3, and a full rebind at construction.

Right now ImageTextBinding takes a c.l.c_2 binding component. It maps three views through ViewDataBinding.j: index 0 is the root ConstraintLayout, 1 the image, 2 the text. It sets dirtyFlags to -1, clears the view tags, tags the root with R.id.dataBinding, and then calls g(). g() sets dirtyFlags to 2 and calls l(). m(variableId, variable) accepts only id 3. For that id it ORs in bit 0, calls b(3) and l(), and returns true. f() reports whether any flags are set, and c() does the binding work. These are clearly the roles of invalidateAll, requestRebind, notifyPropertyChanged, setVariable, hasPendingBindings and executeBindings, and j is mapBindings. But none of these names match the androidx ViewDataBinding API, so the class does not compile against the real library.

The fix is to change the constructor parameter to DataBindingComponent and call mapBindings. Each override and call gets its library name. One override is probably missing entirely: onFieldChange is abstract on ViewDataBinding, and this class has nothing that plays its role. This binding observes no fields, so onFieldChange should simply return false. I could add shim methods named g, l and so on that forward to the real ones, but that keeps the confusing names alive and duplicates the base class. A direct rename is cleaner and keeps the logic exactly as it is. The bit meanings stay the same, the -1 that is overwritten by 2 stays, and setVariable keeps returning false for any id other than 3.

The same renaming has to happen in the sibling bindings, TextViewBinding, TextBinding and SimpleItemBinding, because they share the base pattern. Each one accepts a different variable id, and those ids must stay as they are. The base classes, ImageTextBindingBase and the others, still need a look. Their super constructors must take a DataBindingComponent, and anything that still refers to c.l.c_2 will break the build.

A test should check a few things. A freshly constructed binding reports hasPendingBindings as true. setVariable with id 3 returns true and marks the binding dirty. Any other id returns false and leaves dirtyFlags unchanged. onFieldChange returns false. After executeBindings runs, the pending state probably clears, and the image and text views reflect the bound item.